When pricing-rule entities such as the pricing rule category are written to XML, the nullable columns (trigger category path and ID, quantity, include-or-exclude) have their values read even when the column was never loaded and unloaded values are not allowed. The value should only be read once the column is known to be loaded or unloaded values are permitted. The XML produced should stay the same.

In the XML writer for YPM_Pricing_Rule_CategoryBase, each nullable column is guarded by three checks: the template or includeAll check, a null test on the getter such as getTrigger_Category_Path(), and then the loaded test (allowUnloaded || loadedFlags.get(n)). Java evaluates && from left to right, so the getter runs before the loaded flag is looked at. For a column that was not loaded, we read a value we are about to throw away. That read is at best wasted. If the getter checks load state or does other work, it is probably worse. The non-nullable columns already rely on the loaded test alone, so only the null-guarded ones have this ordering problem. My fix is to move the loaded test in front of the null test. That way the getter is reached only when the value can be used. Whenever the getter has no side effects, the set of attributes written stays the same. Guarding the getter itself is another option, but it would change shared accessor behaviour well beyond XML output.

The same ordering appears in the sibling writers: target item, target category, the attribute-based target and others. I want to reorder them all together so they stay consistent. A test should cover an object with a nullable column left unloaded and allowUnloaded false, and confirm the getter is never called and the attribute is left out. It should also confirm that a loaded null column is still left out and a loaded non-null one is still written.